This file cannot yet refer to several helpers that other parts of the project provide, among them focus node stacks, selection gestures, text drag handling, share menu entries, alignment lines, snap positions, back-handler callbacks and paged state storage. It needs access to them under short local names so upcoming code in the file can use them.

At the moment the file imports a run of types from the `unnamed` package under local aliases such as `MapLayer`, `UnitSettings`, `UnitLabels` and `ListPosition`, and nothing here refers to `FocusNodeStack`, `SelectionGestures`, `TextDragHandler`, `SelectionAdjustedRef`, `SelectionSpan`, `ShareMenuEntry`, `AlignmentLinePositions`, `SnapPositionSpec`, `BreakDiagnostics`, `BackHandlerCallback`, `PagedStateStore` or `PagedStateSaverLambda`. Code that uses them probably arrives alongside this in other files or later in this one. I'll keep the existing convention of importing each one under a shorter alias (`NodeVector`, `GestureUtils`, `DragHandler`, `BooleanRef`, `TextSpan`, `MenuEntry`, `AlignmentLines`, `SnapPosition`, `Diagnostics`, `BackCallback`, `PageStore`, `PagerLambda`) instead of using fully qualified names at each call site.

I place them right after the `ListPosition` import and before `UiHelpers`. The risk is a clash between an alias and a name already in scope, such as another `TextSpan`, `MenuEntry` or `BooleanRef` in the file. I still need to search for that, and to confirm that each target type exists in `unnamed`. Compilation is the real test. Unused aliases would only cause warnings.